The Swing forms in the sales dialog (and several sibling dialogs) configure components with bare integer literals: close operation 0, horizontal alignment 0 and 4, separator orientation 1. Readers have to remember or look up what each number means, and the code carries explanatory comments just to translate them. I want these calls to state their intent by name, so the dialog's close behaviour, field and label alignments and the separator orientation are readable at a glance. Nothing visible to the user should change: same layout, same alignment, same close handling.

Right now the initComponents-style setup in FormVentaDistHVN passes raw ints to Swing setters. The dialog calls setDefaultCloseOperation(0), most text fields and header labels call setHorizontalAlignment(0), the money and count labels (lbExenta, lbIva5, lbIva10, lbTotaliva, lbItems, the currency totals, lbTotalguarani, txtSubtotal) use setHorizontalAlignment(4), and jSeparator1 calls setOrientation(1). Comments next to some of these exist only to say that 0 is DO_NOTHING_ON_CLOSE or CENTER, 4 is RIGHT, 1 is VERTICAL.

The values are correct; the problem is legibility. A reader can't tell that a field is centred or that the totals are right-aligned without decoding numbers, and the translating comments drift easily. The Swing API already names every one of these values, so the fix is to pass the named constants from WindowConstants and SwingConstants instead. The numeric values of those constants are exactly the literals in use, so the behaviour is unchanged: DO_NOTHING_ON_CLOSE is 0, CENTER is 0, RIGHT is 4, VERTICAL is 1.

I'll write the close operation as javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE and the alignments and orientation as SwingConstants.CENTER, RIGHT and VERTICAL. Using SwingConstants unqualified means the file needs it imported; that needs a check at the top of the file, and adding the import is a one-line job if it's missing. I could instead use JTextField.CENTER or JLabel.RIGHT, since those classes inherit the constants, but going through SwingConstants directly makes one spelling for labels, text fields and the separator alike. I won't touch other literal ints like the font style arguments in new Font("Tahoma", 1, 11); that's a separate cleanup and mixing it in would bloat this one.

Once the names carry the meaning, the comments that only translated numbers become redundant. The comment above setDefaultCloseOperation still matters because it explains that closing is left to formWindowClosing, so I keep that part and drop just the "0 is …" clause. The note on txtCodCliente that only decoded 0 and 4 goes entirely, and the separator comment keeps its description of the line at x 190 between the rates and totals columns without the "Orientation 1 is" part. Comments about comma-decimal text, focus forwarding and layout positions stay as they are.

The same literal style appears in sibling dialogs — FormVentaSuperHind, FormListadoCreditoenProceso, FromListCuotaModiRef, FormLiquidacionSalarios — with setHorizontalAlignment(0), setDefaultCloseOperation(2) for DISPOSE_ON_CLOSE, and setAutoResizeMode(0) on a JTable, which is AUTO_RESIZE_OFF. Those should get the same treatment so the codebase is consistent, and in each place I need to confirm that the constant I pick has the same value as the literal, especially 2 versus HIDE_ON_CLOSE (1) and the JTable resize modes.

There isn't much logic to test. What matters is that behaviour is identical, so a check that constructs the dialog and asserts getDefaultCloseOperation equals DO_NOTHING_ON_CLOSE, that a centred field such as txtCodCliente reports CENTER, that a total label like lbTotalguarani reports RIGHT, and that jSeparator1 reports VERTICAL would pin it down. Beyond that, compiling and opening the form to confirm the layout and window-close handling look the same is enough.